The debug screens declare their Hilt entry points inconsistently: some use the generated Hilt base class with a bare annotation, others extend project base classes directly. The long-connection test screen should follow one explicit, consistent form so it builds and gets its dependencies injected like the other debug screens.

DebugLongConnectActivity carries a bare @AndroidEntryPoint and extends BaseServiceActivity directly. Elsewhere in the debug package, screens either already extend their generated Hilt_ class or are being moved to it. The bare annotation only works when the Hilt bytecode transform rewrites the superclass. The explicit form, @AndroidEntryPoint(BaseActivity::class) with Hilt_DebugLongConnectActivity as the superclass, works without that transform and makes the real base class visible in the source. The same form is going across the other debug activities. The generated class still takes the binding inflater and DeviceModel::class.java, so the constructor arguments stay the same. I also need to import BaseActivity here.

The risk is that the base changes from BaseServiceActivity to BaseActivity. This screen uses WakeLockManager, SendCmdUtils and EventBus @Subscribe handlers. I still need to check whether BaseServiceActivity registers EventBus, binds a service, or does anything else these rely on. If it does, that work has to move into this activity. A test should launch the screen and confirm that injection and the view model work, and that drop counts and disconnected seconds still update during a run.